Several parameter and local names across the adapters misstate what they hold. In PlaylistAdapter.renamePlaylist, the value called "playlist" is really the new name typed by the user. Names should say what they carry, so readers and later edits do not misuse them. Behaviour must stay exactly the same.

renamePlaylist takes a position, the playlist id, and a String named playlist. That String is the trimmed text from the rename dialog, and it goes straight into api.renamePlaylist("true", playlist, id). A reader could easily take it for a playlist object or title lookup rather than the requested name. I am renaming it to newName in the signature, the log message and the API call. The only reason is clarity, so the log tag, the "playlist>>" prefix, the argument order and the synchronous new Thread(...).run() all stay as they are. The stray session.getUser(context).getUserId() call also stays, because this is not a behaviour change.

Other call sites get the same treatment. RenameClickListener's NewName becomes newName to match Java naming. The recyclerTracks constructor parameters become recycler. VideoAdapter's stationId becomes videoId, and its comment can then drop the "despite its name" apology. track2 becomes playedTrack. None of this changes behaviour, so the check is only that everything compiles and the rename request still sends the same values.